Several parts of the deal and product screens are incomplete. The compare dialog can open with an empty store list even though the compared products have arrived. A deal's detail page shows no vote count, and the vote arrows on its posts do nothing. The buy button on MakeMyTrip deals opens a link without our affiliate tag, because those deals name the store as "make-my-trip", not "MakeMyTrip". Wanted: the compare list shows its stores, the deal page shows "N votes" and lets a logged-in member vote up or down, and MakeMyTrip buys carry the affiliate. Each gap costs engagement or revenue.

Today `CompareProductFragment.initRecycler` always builds a fresh `CompareProductAdapter2` and sets it on the recycler view. `setProducts` appends to the retained `compairProductLists` and passes the whole list to the adapter. The comment on it admits that if it runs before `onCreateView`, the later adapter replaces it. That is the empty-compare bug: the dialog's tabs appear, but the store rows were given to an adapter that was thrown away. Moving the product load later would just shift the race. I would rather have `initRecycler` keep an adapter that already exists, and create one, filled from the retained list, only when there is none. That list probably holds everything delivered so far, and the stale sentence in the comment goes.

For votes, `ProductDetailFragment` shows title, store, prices and coupon, but no votes, and `CommentsAdapter` finds `iv_voteup` and `iv_vote_down` without ever attaching a listener. I'll bind a `tv_deal_detail_votes` view and set it to `getVotes_discussion()` followed by " votes" in `showDeal`. I'll add a public `vote(int)` that the arrows call with 1034 for up and 1035 for down. As with commenting, a missing "Token" in the login prefs shows the not-logged-in toast and opens login instead of sending. The response handling for 1034 and 1035 still needs a look: the count has to refresh from what the server returns. Changing from up to down replaces the member's earlier vote rather than stacking, so I should not do local arithmetic. The class comment should list votes and the two request ids.

For the affiliate, `ViewUtils.findStore` matches with `equalsIgnoreCase` against the trimmed merchant name, so "make-my-trip" never equals "MakeMyTrip". Adding one alias would cover only this store. Stripping everything but letters and digits from both sides before the case-insensitive compare handles hyphens, spaces and dots for every store. It also makes the explicit trim unnecessary. A null store name is still skipped, and a null merchant still returns null first.

The tests should pin down each outcome. The compare dialog's `recyclerViewCompairPd` should show the HP 15s row. On the deal page the count should read "21 votes", become "22 votes" after an up vote, and then "20 votes" after a down vote on the same deal. A "goa flights" search's first deal should buy through `/go?deal=6&aff=bh-mmt`. While there, I'll also assert that the refresh control on a stale price reads "Refresh price".